Many Robolectric tests across the project wait for asynchronous results with the same hand-written loop: they take a 10-second deadline, idle the main looper, sleep a little and check a condition. A few tests do it differently. Some call idleFor with 100 ms steps. One uses ShadowLooper with a 5-second deadline. The copies are easy to get subtly wrong and tiring to read. The test suite should have one shared way to wait for a condition or a non-null value, with the same behaviour everywhere, and every test should use it.

In this test class the same poll appears three times. awaitValue loops while the LiveData value is null, and the sendGift and enterRoomBySource callbacks each get their own inline loop. Each loop idles the main looper through shadowOf, sleeps 10 ms and gives up after 10 seconds. awaitValue then fails with checkNotNull("no value"). The two inline loops just fall through; only the sendGift one is checked afterwards, by the assertEquals on sent. Other tests have the same code: ApiClientTest, PartyRoomApiTest, the pay dialog tests, ImageLoaderTest, the login and member-entry fragment tests, and VideoFullScreenDialogTest.

I plan to put a waitFor and a waitForValue next to ApiServerRule and Members in the apiserver test package, since most of these tests already import from there. waitFor takes a condition. It also takes an optional idle step, because the fragment tests advance the clock with idleFor(100 ms) and a plain idle() is not enough for them. waitForValue returns the non-null result of its block. With that, awaitValue here becomes a one-liner, and the callback waits become waitFor { sent != null } and waitFor { joined != null }. The unused Looper and shadowOf imports go away.

I am not going to build a LiveData-specific helper, even though awaitValue hints at one. A generic block covers LiveData, callback flags, counters and view lookups, so the pay dialog tests can re-find the RecyclerView on every pass inside the block. Things to watch: waitFor should not throw on timeout, because callers like LoginGuideFragmentTest and PartyRoomApiTest make their own assertion afterwards. waitForValue, on the other hand, has to fail clearly when it times out. VideoFullScreenDialogTest moves from a 5-second deadline to the shared one, probably 10 seconds. For the tests, I want the existing assertions to keep passing: the gift sends successfully, the guest joins, and the view models emit values.